The game-over popup no longer builds against the rest of the game. Screen handling has moved to the game's own stack-based screen manager, the asset registry now lives in a different engine package, several GameState counters now go by different names, and the button listener classes were renamed. GameOverScreen still uses the old names and the old "clear all screens" call. It needs to work with the current code again: settling a run should still credit coins, count plays and wins and pay the one-time bonuses, and the menu button should still lead back to a fresh main screen.

GameOverScreen imports ScreenManager from com.engine.core.app and Registry from com.engine.core.asset. goToMenu sets MainScreen.introEnabled and MainScreen.initialState, calls ScreenManager.instance.clear(false), then pushes a new MainScreen with input. settle() writes the label value, bumps GameState.playCounts for the selected challenge level, and on a boss kill adds the earned amount to GameState.coins, bumps winCounts, and pays the 10000 and 20000 one-time bonuses guarded by stateBytes[17] and stateBytes[18]. All of these names are stale now.

The game now has its own ScreenManager in com.game.plane.screen. It keeps screens as a chain from a root through BaseScreen.getParent(). It offers setScreen(screen, takeInput) to push, popScreen(takeInput) to remove and destroy the top screen and re-show the one below, and getCurrentScreen(). It has no clear method. GameLoadingScreen already uses popScreen followed by setScreen, so I will follow that pattern and replace clear(false) with popScreen(false) before pushing MainScreen. Registry is imported from com.engine.core.resource, the same package the new manager uses when it calls Registry.init().

There is one behaviour difference I need to check. clear(false) emptied the stack, but popScreen removes only the top screen, which is this popup. Anything underneath stays in the chain, and MainScreen gets pushed on top of it. Every frame the manager renders the whole stack from the bottom up, so a leftover gameplay screen under MainScreen would still be rendered and updated. I need to confirm what sits below the game-over popup when goToMenu runs. If more than one screen can be there, one pop is not a full reset. I also need to update the doc comment, which still says the screens are cleared.

The GameState fields appear under new names elsewhere: ReceiveButtonCallback already adds coin rewards to GameState.userId. So in this file coins becomes userId, playCounts becomes bestTimes, and winCounts becomes bestScores. The "all levels won" loop scans bestScores for any zero entry. The names read oddly for what they hold, but the arithmetic stays the same, and so do the stateBytes flags and the order that keeps earnedCoinNumber.setValue(count) ahead of its getValue(). The same rename covers the coin total shown by coinNumber, both in settle() and on load.

In bindListeners, the record and restart handlers are now the classes ClickListener and ClickListener2. I will swap those references and leave CloseButtonListener alone. goToMenu stops being private and becomes package-visible. Probably the listener classes in this package need to call it directly, so I will check which ones do.

A test should settle a boss win on the last level and check three things: the coin total rises by the earned amount plus 10000, stateBytes[17] is set, and a second settle on that level does not pay again. It should also cover the win that makes every bestScores entry non-zero, which must pay 20000 exactly once. On the screen side, a test should call goToMenu and check that the popup is destroyed, MainScreen becomes getCurrentScreen() with initialState set, and whatever remains below it is what I expect.